The procedure fragment's selection list, like the other GraphQL selection objects, declares its field entries with the element type from q7. It needs to use the same element type as the rest of the code so that selections stay type-compatible and the module builds consistently.

Right now procedureSelections.__root is declared as List<f_2>, with q7.f_2 imported, and it is filled with l_2(...) entries for id and the related fields. Its sibling selection objects share that declaration: specialty, insurancePlan, insuranceCarrier, insuranceCarrierWithPlans, GetInsurancePlanQuery and the patient mutation selections. I am moving this file's declared element type to io.reactivex.plugins.RxJavaPlugins and doing the same in those files. I'm not adding a local alias that keeps the name f_2 alive, because that would hide which type is meant.

It has to be all of them together. insuranceCarrierWithPlansSelections nests planFields and GetInsurancePlanQuerySelections assigns rootSelections straight to __root, so a mix of element types would not line up. Whatever reads __root, probably the generated operations and fragments, needs a look to confirm it expects the new type. I also need to check that l_2 produces something assignable to it.

The field names, order and nullability stay exactly as they are. That matters because specialty's comment ties its order to RESPONSE_NAMES in SpecialtyImpl_ResponseAdapter. A test should pin procedure's field list and order, and the whole module must compile.